The view-binding classes, including the one for the birth-date picker dialog in the profile screen, call helpers from an unnamed package, such as ViewFinder and a debouncing click listener. The rest of the project binds views through Butter Knife's own internal helpers, so there are two parallel sets of lookup and click utilities doing the same job. I want these binding classes to depend on Butter Knife's standard helpers instead. That leaves one consistent binding path and lets the unnamed copies be retired. The dialog's lookups, error messages and click behaviour should stay exactly as they are.

Right now DatePickerDialog_ViewBinding looks up its three NumberPicker fields through ViewFinder.findRequiredViewAsType. It finds the cancel and confirm TextViews with ViewFinder.findRequiredView followed by ViewFinder.castView. Each gets an anonymous DebouncingClickListener whose doClick either calls target.dismiss() or, for confirm, checks target.listener. None of that logic is wrong. The problem is only where the helpers come from: the unnamed package duplicates what butterknife.internal already provides, and the class already implements Butter Knife's Unbinder.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I then swap ViewFinder for Utils and DebouncingClickListener for DebouncingOnClickListener, and leave every id, description string and doClick body alone. I want a straight rename rather than rewriting the bindings by hand with findViewById. The call signatures line up one for one: source, id, description and class. Keeping them means the "field 'vYearPicker'" style messages still read the same when a required view is missing. The listener needs the same care, because the anonymous classes override doClick(View). Butter Knife's DebouncingOnClickListener uses that method name, so the bodies compile unchanged.

Several sibling bindings need the same treatment, including InsertPasswordActivity_ViewBinding, FeedActivity_ViewBinding and FeedActivity$FileView_ViewBinding. Some of them also use ViewFinder.castParam, which maps to Utils.castParam. The feed file-row binding keeps its ActionClickListener from the unnamed package, so I will only replace the ViewFinder calls there. Whether ActionClickListener and the other listener variants can go later still needs a look. I also need to check that nothing else imports ViewFinder or DebouncingClickListener before either is deleted.

There is one edge case in this dialog. The results of castView for vCancel and vConfirm are thrown away, never assigned to fields, and that stays true after the swap. Only the view's type is checked. Debouncing behaviour could change subtly if Butter Knife's window differs from the old listener's. A test should inflate the dialog layout and confirm that all three pickers are bound. It should check that tapping cancel dismisses the dialog, and that tapping confirm dismisses it with and without a listener set. A second rapid tap should be swallowed. A layout missing one of the ids should still fail with the same descriptive message.